In the prepay operation DAO, the single-row lookups findPrepayOperationById and selectCardPropById swallow any database error and return null. A caller then cannot tell a missing row from a failed query. A real failure should reach the caller as an exception. A genuine "not found" should still come back as null. The class comment should describe the new behaviour.

Today, findPrepayOperationById and selectCardPropById wrap queryForObject in a catch-all that prints the stack trace and returns null. queryForObject probably already returns null when no row matches. That means the catch only ever fires on real failures, such as a connection problem, a mapping error or more than one row, and it hides them. The fix is to keep printing the trace but rethrow the exception wrapped in an unchecked RuntimeException. That way the DAO interface signatures do not need a throws clause. Dropping the try/catch entirely would also work. Wrapping keeps the same shape as the other DAOs and the sibling findById methods I'm changing the same way. The list, insert and update methods keep their false/null convention for now, so the class comment has to say which methods are the exception. It already singles out selectAccountNum, so I'll list all three lookups.

Callers of these two methods that relied on null for errors still need a look, because they may now see an unchecked exception. A test should check that a missing id still returns null, and that a failure from the SqlMapClientTemplate comes out as a RuntimeException with the original exception as its cause.